Across the app, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView, ImageView or MyRecyclerView. These casts are redundant boilerplate that clutters the code and triggers lint warnings. The lookups should be cleaned up everywhere so that they read simply, with runtime behaviour left exactly the same.

In ExamActivity, setAnswerPageTips looks up tipTv, wrongImg and wrongTv from popView, and initAnswerPageRv looks up answerPageRv. Each one casts the result even though the variable's declared type already fixes the target. findViewById is probably generic on the compile SDK in use, so the cast adds nothing, and the other files in the project repeat the same pattern. I drop the casts and keep the declared types, which lets inference pick the type. The cast on getDrawable in CommonProgressdialog stays, because that method is not generic. A type mismatch still fails, but now at the implicit checkcast where the value is assigned.

I leave the rest of the logic alone: the isAnswerPage branch, the six-column GridLayoutManager, and the headers that span the row. No new test is needed. A build without warnings, plus the existing screens, should show that behaviour has not changed.